The half-screen booking sheets and the post-lead screens cannot get what they need from the clue API. The sheets have to show the car, the series, the city's reduced price and the dealers when they open. After a lead is sent, the app should suggest series the user may also like, alongside lenders' adverts. Both endpoints already exist on the server, but the app's API layer cannot call them, so neither feature can be built.

ClueApi holds the Retrofit interface for the clues module. It has calls such as getVendorListByQuery, which takes an @Url and a @QueryMap and returns Observable<HttpResult<...>>. Nothing in it reaches the car-info endpoint with the city, or the similar-car endpoint. CluesModel is adding getCluesInfo and getLikeInfo, which pass ApiUrls2.CAR_INFO_URL and ApiUrls2.SIMILAR_CAR_URL, and DriverDialogPresenter.loadCarInfo calls getCluesInfo. So the interface needs two matching methods, and without them those classes will not compile. I am following the pattern already in the file: @GET with a dynamic @Url, so the base URL stays in ApiUrls2.

I am using explicit @Query parameters here instead of a QueryMap. Each call has a fixed, small set of fields. For car info those are serialId, carId and cityId; for the similar-car call they are serialId and deviceId. Named parameters let the compiler check the callers. The responses deserialize into CluesInfoBean and ClusLoanLikeInfo, so those types need imports. I should check that both beans match the server JSON.

A carId can be null when only a series is known, and the sheet then falls back to the series' default car. Retrofit omits a query parameter whose value is null, which suits that case. A test should check the query names and that a null carId is left out.